The bill image viewer still relies on in-house helper classes. It reads session data through AppSession, loads drawables through a local ContextDrawables wrapper, and handles zoom through an ImageHelper class. The rest of the app is moving to the shared SessionStore, to AndroidX's standard drawable loading, and to the PhotoView library for pinch-zoom. This screen should follow the same conventions so it builds against the consolidated code and behaves like the other screens.

Right now LastDocumentElectricBillActivity takes a singleton from shared.AppSession and decodes the Base64 "imageDecode" value into a bitmap. It wraps the ImageView in image.ImageHelper and calls update(), then sets the share button background through compat.ContextDrawables.getDrawable. The sibling bill-detail screens for gas and water, the violation confirmation screen and the support screen are being moved over to common.SessionStore and androidx.core.content.ContextCompat. So the old imports here would leave this screen on helpers the rest of the app is dropping. I swap the imports and the field types. settings becomes SessionStore.getInstance(), imageHelper becomes a uk.co.senab.photoview.PhotoViewAttacher, and the drawable call goes through ContextCompat.getDrawable with the same context and resource.

I keep the field name imageHelper and go on calling update() after setImageBitmap. PhotoViewAttacher exposes update(), and it has to run after the bitmap changes so the zoom matrix fits the new image. Renaming the field would touch more code for no behavioural gain. The getValue("imageDecode") call should keep working on SessionStore, but I want to confirm that its signature and its null behaviour match what AppSession did. A missing key would otherwise reach Base64.decode. The sensor orientation and the share flow stay as they are. The photoview dependency has to be declared in the build. A test should open the viewer with a stored image and check three things: the bitmap renders, pinch-zoom works, and the share button shows its drawable.